Several screens start activities for a result using bare request-code numbers, such as 133 for the aid list. The same value is repeated across screens with nothing tying the copies together. Each code should have one named definition, so that callers and result handlers stay in step and the codes are readable.

In signing_detail_revoke, showAid builds a bundle with aid_type set to sign_revoke and opens schedule_note_aidlist. It calls startActivityForResult with the bare literal 133. Other signing screens (submit, reject, cc_reply, batch_submit, and the batch CC reply list) open the aid list with the same 133. signing_detail uses more bare numbers for preview, signature, reject, revoke and comments. Nothing links these copies, so changing one invites a silent mismatch.

I'll have this file import the shared config class and use a named constant in AppConfig for the aid-list request code. The value must stay at 133, because any onActivityResult that compares the request code would otherwise break. Comments in the batch and submit screens say those screens dispatch on the result code only, but this file's handler still needs a look to confirm whether it checks 133. A test or manual check should confirm the aid list still returns its selection to the revoke screen.